The Snowplow context classes, ContextPregnancy among them, no longer build against the SnowplowContext constructor: they pass arguments by names it no longer declares, and their payload lambdas call add with no receiver. They should compile again and send the same payloads with the same required keys, so analytics keeps working.

SnowplowContext now declares requiredAttributes and payloadBuilder, and its builder is a plain (Payload) -> Unit. ContextPregnancy still passes mandatoryFields and payload as named arguments, and its lambda calls add bare, so neither resolves. The same goes for ContextScreen, which depends on named arguments because it passes the payload first. The pregnancy create, update and delete contexts, form impression, address capture, invalid and registration contexts pass the list positionally but still name the lambda payload. I could rename the base parameters back, but the base is the contract. I could also rewrite every lambda as it.add, but that touches every key line. Instead I make the builder Payload.(Payload) -> Unit, invoked with the same instance as both receiver and argument. Then both the bare add and the it.add styles compile.

So every subclass renames its named arguments, and the doc comment in ContextPregnancy switches to requiredAttributes. ContextInvalid overrides isValid as a property. It probably needs to become an override of a function, which I need to check in the base. A test should build ContextPregnancy and check that preg_id and preg_birth_date land in payload unchanged, as strings. It should also check that an empty required value makes isValid false, since payload is filtered through filterEmptyValues first, which is probably what isValid checks against.